The 8-byte header reader for drawing records gives its fields misleading names. The 16-bit value every container uses to choose and dispatch child records is called `rowCount`. The 4-bit and 12-bit values unpacked from the flags word are called `typeCode` and `levelCount`. Constructors of the base record and the container take `majorType`/`minorType`, which hide what is being passed. Code that switches on 0xF000-range record ids or checks picture signatures reads as if it tested row counts. The fields should carry names that say what they hold, so the parsing logic can be read and maintained. Behaviour must not change.

ChartFormatRecord2.read takes an unsigned short of flags, then an unsigned short it stores as `rowCount`, then an unsigned int for `dataSize`. After that it splits the flags into bits 0–3 (`typeCode`) and bits 4–15 (`levelCount`). Everything that uses the second short treats it as a record type. ContainerRecord passes it to createChild and compares it with 0xf150. GroupContainer and ObjectDataRecord mask it with 0xf000, and PictureRecord switches on 0xF01A through 0xF020. The low bits act as a version, and the 12-bit field holds instance values such as 0x03d4 or 0x06e0, which PictureRecord uses to detect the uid layout. MsoDrawingRecord also uses that 12-bit field as a loop count of pictures. The names are simply wrong, so I am renaming to `recordType`, `version` and `instance`. I am not adding accessor methods, because callers already read these package or public fields directly and a pure rename keeps the scope mechanical.

The constructor parameters follow the same logic. OfficeRecord currently stores `majorType` into the version slot and `minorType` into the record-type slot, so I rename them `version` and `recordType`. ContainerRecord's constructor forwards the same two arguments. Argument order stays the same, so subclass call sites still compile and behave identically. The bit extraction ranges and the order of reads stay the same, so the stream alignment comment still holds.

Every reference across the container, group, chart-block, drawing, object-data and picture classes has to move together, and the rest of the project still needs a search for leftover `rowCount`, `levelCount` or `typeCode` uses on these headers. A test should parse a known 8-byte header and check recordType, version, instance and dataSize. A second test should confirm that a container with picture children still dispatches and loads as before.